The grab-case payment view model cannot yet make the exclusive-grab request for a case source. Paying for an exclusive grab should lock that case source for the lawyer, by case source id and grab type, and return the lock result for the payment flow to use.

GrabCasePayVm already wraps a few network calls, such as coupons, balance and loadLockCount, through the apiCall helper from CommonViewModel. It has no way to reach the exclusive-grab endpoint. NewCaseSourceSquareNetWork's service exposes postExclusiveElneNor(caseSourceId, type), and that call returns a ResponseBean<LockCaseSourceNewBean>. The name is unclear, but the return type shows it is the lock call. I will add a private suspend helper that takes a caseSourceId (Long) and a type (Int) and forwards them to that service method, so a later public function can pass it to apiCall. Using the same shared network singleton keeps it in line with the rest of the class. I will import ResponseBean so the return type can be written out.

The service method returns a nullable value, and I will assert non-null on it. That means a null response throws instead of failing quietly, and I probably need to check whether apiCall catches that exception. Other view models are moving to apiCall's showLoading, call and errorCall parameters, so the public caller should use those names. A test should check that the id and type are passed through unchanged and that the lock bean comes back.